CommonUtils has grown many near-duplicate comparison helpers with different names for the same idea (isSameText, isEqualString, isEqualObj, isSameRequest, isNotEqualDouble, and others). Callers choose among them inconsistently. We want one uniform equality vocabulary across the app, so comparisons read the same everywhere and are easier to maintain.

In this view model, the loop over attendances looks for approved records whose shift id matches the selected shift. It marks foundIn or foundOut by comparing AttendanceType.IN or OUT getName() against the record's attendance type with isSameText. That helper is one of several string-comparison variants. Other places do the same job with isSameText or isEqualString, so I am moving every call site to the single overloaded isEqual that the shift-id check just above already uses. I am not keeping a separate text helper.

The real risk is semantics. If isSameText ignored case or trimmed whitespace, strict equality could stop matching attendance types that come back from the server in a different form. I need to check that before removing it. The attendance type can also be null, so the helper must stay null-safe. The same swap is needed in the attendance add fragment, the profile info activity, the doctor list view model, and probably other callers. A test should pin these cases: an approved IN for the selected shift sets foundIn, an approved OUT sets foundOut, and a null type, an unapproved record or another shift sets neither.